The month pager in the rider calendar reuses one page view for every four positions. It only works while fewer than four pages are alive at once. When a page is built while an older page still holds the shared view, adding it fails or the older page's teardown wipes and removes the newer month. Pages should keep working when views collide, so fast swipes or jumps don't crash or show empty months.

Right now instantiateItem takes pageViews.get(position % OFFSET), fills it with month data, and calls container.addView on it. destroyItem looks up the same slot, calls clearData, and removes it from the container. The class comment admits this only holds while fewer than four pages are alive. When two live positions map to the same slot, two things break. Adding a view that already has a parent probably throws. And when the older position is destroyed later, it clears and removes the view that now shows the newer month.

I'll let the newer page take the view over. Before adding, if the view already has a parent I detach it from that ViewGroup. Then I record in an int array, indexed by position % OFFSET, which position the view currently shows. destroyItem checks that record and returns early if the position being destroyed no longer owns the view. Allocating more views or a map keyed by position would also work, but the fixed-size reuse scheme is clearly intended, so an ownership array is the smallest fix. One edge case is the array's initial zeros: position 0 could falsely match, but positions center on 500, so that is unlikely in practice. Tests should build two positions four apart, destroy the older one, and check that the newer view stays attached with its data intact.